The binding classes fill their sViewsWithIds tables with raw integer resource ids such as 2131296737. These literals break silently whenever resource ids are renumbered, and they tell a reader nothing. Each entry should point at the named view id it means, so the tables stay correct across resource changes.

In ImageTextBinding2 the static block maps three hard-coded numbers to slots 1, 2 and 3 for the image view, title text and subtitle text. Those numbers are only valid for one particular resource table. Any change to the resources can shift them, and the map would then point at the wrong views or at none, with no compile error. The class comment says sViewsWithIds is not read in this file, but other code may still rely on it, so it has to stay accurate. The fix is to refer to the generated constants R.id.imageView_1e1, R.id.titleText_417 and R.id.subtitleText and to import com.milalia.eptt.android.R. The slot numbers do not change.

The same problem exists in the other binding classes, such as ListItemBinding, ButtonTextBinding and AppBarLayoutBinding, so they get the same treatment. Some of the id names carry unclear suffixes. I keep whatever names the resources define. The main risk is mapping a number to the wrong name. I should check each literal against the id value it currently resolves to. A test should assert that every binding's sViewsWithIds returns the expected slot for each named id.